The player module has three screens that use data binding: the full-screen audio player, the playlist dialog and the rows inside that playlist. The module's data binding mapper does not recognise any of them. It only knows the existing player layout. As a result, inflating these screens through data binding does not give back a working binding, so their click handlers and bound text never get attached. The mapper should recognise all four layouts, and it should resolve the "activity" and "dialog" variable names, so that the new screens bind the same way the existing player layout already does.

Right now the mapper knows exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.player_audio_player_layout` to the constant `LAYOUT_PLAYERAUDIOPLAYERLAYOUT`, which is 1. In `getDataBinder`, that constant is switched on, the view's tag is checked against `"layout/player_audio_player_layout_0"`, and then `PlayerAudioPlayerLayoutBindingImpl` is built. If the tag is missing, a RuntimeException is thrown, and a tag that doesn't match throws IllegalArgumentException. `InnerLayoutIdLookup` holds only that one tag. `InnerBrLookup` knows "_all", "fragment", "item" and "presenter", plus whatever else already sits in its initial capacity of 5. Any other layout id therefore fails the lookup, so the mapper has nothing to return for it.

The new binding classes for the activity, the dialog and the list item already expect to be reached through this mapper. The activity binding takes an `AudioPlayerActivity` and wires nine numbered callbacks. The dialog binding takes an `AudioListDialog` through `setDialog`. The item binding takes a `ListBean` and an `ItemClickListener` presenter. None of them can be reached until the mapper knows their layouts, tags and variable names. The variables "activity" and "dialog" also have to resolve back from their BR ids. For that I'm giving them ids 1 and 10, and I still need to confirm that these match the module's BR class exactly. A mismatch there would only show up as wrong names from `convertBrIdToString`.

I'm numbering the layout constants in alphabetical order of layout name: list dialog 1, list item 2, player activity 3, player layout 4. Adding the three new ones as 2, 3 and 4 and leaving the existing one at 1 would also work. The sorted scheme keeps the switch, the lookups and the constants in the same order, which makes the next addition easy to check. These constants are private and are only used in `INTERNAL_LAYOUT_ID_LOOKUP` and `getDataBinder`, so moving the existing layout from 1 to 4 changes no behaviour. Each new case copies the existing one: compare the tag with the `_0` suffix, construct the matching `Impl`, and otherwise throw with the layout's name in the message. I'm also raising the capacities to fit, so `SparseIntArray(4)`, `SparseArray(7)` and `HashMap(4)`.

For edge cases, the tag check stays strict, so a view inflated from a different qualifier variant with an unexpected tag still fails loudly instead of binding to the wrong class. I also want to look at the part of the mapper that takes an array of views. These layouts are plain single-root layouts, not merge layouts, so they probably don't need entries there. I'd like to confirm that rather than assume it.

Several other things have to exist alongside this: the three binding `Impl` classes and their abstract bases, the layouts carrying the matching tags, BR entries for `activity` and `dialog`, and the generated `ViewClickCallback` that the new bindings depend on.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete binding type that comes back. It should check that `getLayoutId` returns the right resource for each of the four tags, and that `convertBrIdToString(1)` gives "activity" and `convertBrIdToString(10)` gives "dialog". Finally, it should check that a view with a wrong tag for a known layout throws IllegalArgumentException naming that layout.